The Robolectric test helper today only starts the fake server and reads the user's coin balance. It cannot drive the app's screens. I want tests that go through the real UI: opening the Home screen, tapping its tiles, following the activities they start, and reading whatever alert or greeting dialog appears. That way the video, app-install and withdraw flows can be checked end to end against the test server, without each test repeating the same Robolectric plumbing.

Right now the helper class `Api` holds the server setup, `coins()`, which reads the user's balance from the server, and an `await` that runs the main looper until a condition holds, for at most 10 s. New tests are coming for video offers, app offers and withdrawals. Each of them needs to build `MainActivity`, idle the looper, click a Home tile, capture the next started intent, and read the last dialog's message. Writing that inline in every test would be repetitive and easy to get wrong, so it belongs in `Api` next to `await`.

I'll add `context()`, `startMain()`, `idle()`, `tap(View)` and `tapTile(activity, i)`. `tapTile` clicks child i of the `listView` GridView and returns `getNextStartedActivity()`. That return value is null when the tile swaps in a fragment instead of starting an activity. Tiles are indexed in `AppConstants.taskKeys` order, which probably needs a check so the indexes the tests use (3, 4, 5) match the video, app-offer and withdraw tiles. Tapping the view directly with `performClick` seems to be enough for the GridView tile. RecyclerView rows that use touch listeners need real touch events, and I'll leave those to the test that needs them.

`dialogText()` is the subtle part. The greeting dialog shows its message in `R.id.point`, while plain alerts use `android.R.id.message`, so I check for `point` first. It returns null when there is no dialog, the dialog is not showing, or the text is empty. That way `await(() -> dialogText() != null)` waits for a real message rather than an empty or dismissed one. Tests should pin down the exact message strings and the coin balance before and after each action.